Product list rows never show their thumbnail images. The constructor receives the image-service activity component but discards it, so no image loading is ever set up for the list. Even if it were, the loader would target the wrong view in the row layout, and a thumbnail arriving in the background would not be kept or displayed. Products should show their thumbnails the way the people list shows photos. Images should appear once they finish loading, without the user having to scroll or reopen the screen.

Right now the constructor takes an ImageServiceActivityComponent but never assigns it, so activityComponent stays null. A comment in the constructor even notes that, unlike the people adapter, nothing is stored. As a result setListView skips its whole branch, adapterComponent is never created, and no thumbnails load. The fix starts with storing the argument in the field after the super call.

Storing it alone is not enough. The adapter component is built with R.id.document_image, but product rows probably hold their thumbnail in R.id.icon, so I switch the id. I should confirm that against the row layout. Loaded images also need somewhere to go. bitmapdrawableTable already exists as a cache keyed by URL, and mHandler is a plain Handler that ignores messages. I give the handler a handleMessage override. On LoadImageService.LOADING_IMAGE_SUCCESS it wraps msg.obj as a Bitmap in a BitmapDrawable, stores it under the "url" string from the message data, and calls notifyDataSetChanged so the rows bind again and pick up the cached drawable. Rebinding the whole list is coarser than updating one view, but the target view may have been recycled by then, so this is the simpler choice. It also fits the existing cache.

Other message codes are ignored. I should check that the loading service really posts to this handler, with the bitmap in obj and the URL under "url", and that bindView reads from bitmapdrawableTable. The handler is created on construction, so it binds to the UI thread's looper, which it needs. A test should check that a success message puts the drawable into the table under its URL and triggers a data-set change. It should also check that a non-null component leads setListView to create an adapter component aimed at R.id.icon.